On the AI album template preview screen, tapping a photo in the grid does nothing because the click handler is empty. Tapping a preview image should open it in the app's image viewer, so users can look at the template photos full size before choosing the template.

Right now the activity registers an item click listener on AiAlbumTemplatePreviewAdapter with an empty lambda, so taps are swallowed. The project already has a shared click listener, MultiTargetListener in the unnamed package, that opens the image viewer for several screens. It is built with the host and reads what it needs from it. I would rather pass the activity to it than write another viewer launcher here. The other AI album screens are being opened up the same way: members become public and named accessors are added for shared observers and listeners.

The listener probably needs the grid's adapter and the list of photo URLs. So I expose getImageAdapter() returning the lazy adapter and an imageUrls property backed by adapter.data rather than the images field. That way it reflects whatever the adapter actually holds. I still need to check how MultiTargetListener finds these members and how it handles an out-of-range position or an empty list. A test should tap an item at a given position and check that the viewer opens on that URL, starting at that position.